The refund flow in the transaction screen does not build. The listener that runs after the refund data comes back opens the payment dialog with argument names and types that the dialog does not accept. It also hands the dialog a success callback the dialog has no place for. Refunds should again open the payment dialog with the same refund details: the iPay88, GBP and Till references, payment type, amounts, rows and invoice data. When the dialog reports back, the existing refund success handling should still run, so cashiers can complete refunds.

Today `RefundDictionaryListener` builds a `PaymentDialogFragment` with named arguments. These include `strIntentId`, `parentIntentId`, `strGBPPaymentID`, `refundAmnt`, `tempDatas`, `strAppliedCreditCharges`, `tillPaymentMethod` and `onSuccess`. The dialog's constructor uses different names, so this call site cannot compile. Its parameters are probably `ipay88_cctransid`, `gbpReferenceNo`, `tillPaymentParentIntentId`, `totalAmts`, `paymentListData`, `DataDic`, `fomoPaymentDetails`, `paymentdata`, `istransactiontype`, `ccCharge` and `refreshLocal`, and I should confirm them against the fragment. The nullability of several values also disagrees with the dialog's parameter types.

My plan is to keep the listener's logic and only rebind each value to the dialog's actual parameter. The string references live in `Ref.ObjectRef<String?>` holders, while the dialog apparently wants non-null strings. So I pass `.orEmpty()` for the iPay88 transaction id, the GBP reference, the Till parent intent id and the payment type. `tempDic.element` may be null, so it falls back to `hashMapOf()`. The dialog's map and list parameters appear to take non-null values, so I narrow the types. `tempDic` becomes `Ref.ObjectRef<HashMap<String, Any>?>`, `paymentDetail` becomes `ArrayList<HashMap<String, Any>>`, and the local `tableDetailArr` becomes `HashMap<String, Any>`. The alternative would be loosening the dialog's types, which would ripple into every other caller. Adapting this one listener is smaller.

The dialog has no lambda success hook. It reports back through a `RefreshWithArrayList` passed as `refreshLocal`. That interface's callback now takes `ArrayList<HashMap<String, Any?>>`, and the other listeners are moving to that signature too. I wrap the existing `RefundSuccessLambda(activity, dataDic)` in an anonymous object and invoke it with an empty map from `onArrayDataReceived`. This keeps the success handling in one class, and it still receives `dataDic` as before. Whatever data the dialog passes in the array is ignored, and the lambda now gets an empty map rather than a map from the dialog.

Edge cases. A null reference now reaches the dialog as an empty string rather than null. I need to check that the dialog treats "" like an absent id, for example when deciding whether this is a Till or iPay88 refund. The same holds for an empty FomoPay detail map. The number bindings need care too. Under the new names, `other_value` receives `paymentCollectedAmount`, `ccCharge` receives `creditCardCharge`, and `isRouding` receives `isRefund`. Each of these should be read against how the dialog uses that parameter.

Outside this file, whatever constructs `RefundDictionaryListener` must now supply the narrowed `tempDic` and `paymentDetail` types. That is probably the transaction activity, and it needs a look. Any other `RefreshWithArrayList` implementers must match the `Any?` signature. A test should open a refund with null references and a null `tempDic` and check that the dialog shows the rounded refund amount. It should also drive the dialog's callback and confirm that the refund success handling runs once with the original `dataDic`.